The fragment requests location and camera permissions using a bare 101 request code, while the activity that handles the result keeps its own private copy of that value. The two can silently drift apart, and the permission result would then go unhandled. Both sides should share a single definition.

Today MenuFragment calls ActivityCompat.requestPermissions on getActivity() with a literal 101. That request covers both ACCESS_FINE_LOCATION and CAMERA, and it is made when either one is missing. Its result lands in the activity's onRequestPermissionsResult, not in this fragment. FirstLevelActivity already declares AR_PERMISSION_REQUEST = 101, but the constant is private, so the fragment repeats the number. If someone changes the constant, the fragment keeps sending 101 and the activity stops recognising the callback.

I'll make AR_PERMISSION_REQUEST public in FirstLevelActivity, have the fragment reference it, and update the comment. Creating a second constant in the fragment would only bring back the duplication. Referencing the class name assumes the fragment's host is FirstLevelActivity, which is probably true, but it still needs a look. A test should check that the code the fragment sends equals the code the activity checks.